In the JumpDerpStickPvPTest case where an admin without permission signs "[DerpPvP]" "Stick A", the test fetches stick A twice, once for its display name and once for its enchantments. The repeated lookup is wasteful and makes the test harder to read. Stick A should be retrieved once and both assertions checked against that same item.

Right now the test calls stickFrom("A") twice in a row. The first call checks the display name, "DerpStick A" in gold, and the second checks that the enchantments are DAMAGE_ALL at level 2. stickFrom returns an ItemMeta, probably built fresh from the item each time, so the two assertions may not even be looking at the same object. Repeating the lookup adds noise and does extra work for nothing. I'll put the result in a local ItemMeta named stickA and run both assertions against it.

I'm only changing stick A because it is the only stick read twice. B and C are each read once, so their inline calls stay as they are. The expected values and the permission message assertion do not change. No production code is touched, so the test should behave exactly as before. It still checks name and enchantments on one stick, and the enchantment maps for the other two.